When a carousel's positioning is requested several times before layout settles, an older pending request can still act on a layout pass and move the carousel to a stale position. Only the most recent request should position the carousel; older ones should just stop listening.

Today LayoutChangeListener.onLayoutChange treats its stored position as an item index. If host.hasItemAt(position) holds, it calls host.applyLayout and finishes once that returns true. Otherwise it finishes at once. Each request registers its own listener. Nothing tells an old request that a newer one exists, so an outdated listener whose index is still valid will apply its layout too. The carousel can end up at the wrong spot depending on the order of callbacks. Checking whether the item exists doesn't help, because stale indices usually still exist.

I want the stored value to act as a request generation. The listener asks host.isCurrentRequest(position). If it matches, it runs host.positionCarousel and removes itself once that returns true. A superseded listener only removes itself. That means the host has to bump a generation counter on each request and expose these methods in place of hasItemAt, applyLayout and finishLayout. Callers and the constructor probably need updating to pass the generation. A test should issue two requests back to back, fire a layout change, and check that only the second positions the carousel and that both listeners get removed.